Terms that contain π or e cannot be combined today. Something like 2π + π or 3e − e stays as it is, because the coefficient of such a term comes out as unknown. Roots already work this way: sqrt(3) − sqrt(3) gives 0. π and e should be treated the same way, as a named part like a variable, so that 2π + π simplifies to 3π.

Right now `coefficient` returns null for any number factor that is neither an integer nor of type ROOT. This happens both inside a product, when it walks the children, and for a lone term. π and e answer true to `isNumber()` but are not ROOT, so a term like 2π has no coefficient, and I expect callers then refuse to combine it. A root is already exempt because it behaves like a symbol. π and e are the same kind of thing: numbers written by a sign rather than by digits.

Adding two more type comparisons in both places would repeat the condition, so I'd pull the check into a single public helper, `isNamedNumber`, which covers ROOT, PI and E. Both branches then call it, and the comment and Javadoc get updated to match. Decimals and fractions should still return null. A bare π gives 1, and a negated π gives −1 through the existing `isNegated` path. Callers that compare the non-coefficient parts of terms probably need a look, to confirm they treat π and e like roots. Tests should pin down 2π + π = 3π, e − e = 0, −π having coefficient −1, and 2.5π still returning null.